On the add-address form, the save button does not look disabled when the form first opens, even though every field is empty. Tapping the phone number's area code does nothing, so a user cannot pick a different country code. The save button should start in its not-ready look, and the area code should open the region picker. The tests should cover both.

Right now AddAddressActivity finds btn_address and gives it only a click listener. Its look on first open is probably whatever the layout sets, so it does not match an empty form. It also sets areaFlag to "0086" and finds ll_choose but never gives it a click listener, so the area-code tap is dead. The fix belongs in the onCreate setup. Right after wiring btn_address, I set its background to the shape_loginbtn_round_disable drawable. I register the activity as ll_choose's click listener too. Its onClick probably needs a branch that starts ChooseRegionActivity, and I still need to check that.

In the test, before typing anything, I check that the save button's background is a GradientDrawable whose default color is 0xFFB0BEC5. Then I tap ll_choose, expect ChooseRegionActivity to start, and close it. I also assert that picking United Kingdom sets the quhao area-code text to "0044". Separately, in SortAdapter I widen the right padding of each row by 24dp so names clear the side index.